The Samsung S9 incoming-call theme screen is out of step with the rest of the incoming-call themes. The shared base activity now takes the theme, the speaker on/off icons and the call-connected state in a different form. The layout is now read through a shared binding whose view names differ from the old generated ones. As a result this screen no longer builds. It should compile against the current base activity and binding and behave exactly as before: the same pulsing background, the same circular reveal on answer, a working end-call button, the call timer shown once connected, and the same theme and speaker icons.

Right now the S9 activity reads its views through the generated binding for activity_theme_ss_s9. It supplies its theme and speaker icons by overriding the properties themeResId, speakerOnIconRes and speakerOffIconRes. When the call connects, it shows the chronometer and calls markCallConnected(true). It wires the end-call action to ivEndCall. Both the repeating colour pulse and the circular reveal act on layoutBackground.

Other theme screens, such as the Z Flip 3, Z Fold 6 and Mi 5x activities, are moving to the same base API. That API overrides functions instead of properties: getThemeResId(), getSpeakerOnIconRes() and getSpeakerOffIconRes(). Those screens also read views through binding classes under app.ui.binding. The S9 screen has to follow, or it stops compiling. The S9 layout maps to CallScreenBinding. In that binding the end-call view is btnEndCall and the background container is rootLayoutAlt. The connected-state members on the base class are now timerView and a callEnded flag, which the Mi5x screen also assigns. I considered keeping a local shim that maps the old names onto the new ones, but that would leave this one screen unlike its siblings for no gain. A straight rename is the simplest path and the easiest to review. The icon resources, the theme style and the layout resource id passed to the constructor all stay the same.

The edge cases are about behaviour staying identical. The pulse runs through ObjectAnimator on the "backgroundColor" property with an ArgbEvaluator, a 1500 ms duration and 20 repeats. It must now target rootLayoutAlt, and the reveal must act on that same view. Otherwise the reveal would animate one view while the colour keeps cycling on another. The completion callback of CircularReveal.revealRoot still calls stopColorAnimation, so the pulse is cancelled only after the reveal finishes. timerView is nullable, as chronometer was, so the safe call stays. I also need to confirm that assigning callEnded = true in onCallConnected has the same effect markCallConnected(true) had. The name suggests a different meaning, so that still needs a look in the base class.

Besides this file, the S9 layout's view ids have to match what CallScreenBinding exposes. That includes layoutIncoming, with its answer, tvIncoming and layoutBottom children, and layoutAnswer. Nothing else in the activity should still refer to the old generated binding package.

A test should check several things. The activity inflates with CallScreenBinding without a crash. The end-call view triggers onEndCallClick. After onCallConnected, the timer view is visible and tvIncoming and layoutBottom are gone. The background colour animator is cancelled once the reveal completes. The theme and speaker icon getters should return the same resources as before.